The babysit-invitation system-message entity only exposes public fields, so parsers must assign to them directly. Like the other entities being reworked, it needs setter-based population, plus a camel-cased avatar URL property, so parsing code stays consistent across entities.

Right now MessagesSystemBabysitInvitationEntity is a plain bag of public fields: userName, alliance, allianceId, userId, hasPalace, points, militaryPoints, avatarURL, honor and errorMessage. Parsers like MyProfileTabParser are moving from writing fields directly to calling setters, and entities such as RalleNexResultEntity and MessagesSystemCategoryEntity are getting matching setters. This entity needs the same so its parser can be converted the same way. I add a setter for each existing field except avatarURL and leave the fields public, so any code still assigning directly keeps compiling.

The avatar is the awkward part. The public field is avatarURL. I add a separate private avatarUrl with a getter and setter, as the other entities add a private avatarUrl with a setter. That leaves two fields holding the same value. Anything that still reads avatarURL would get null once the parser calls setAvatarUrl, so I still need to check who reads that field and whether views should move to getAvatarUrl. The parser for this entity probably also needs converting. A test should parse a sample invitation and check each setter-populated value, the avatar getter in particular.